The support params lookup is still typed against the old `SdkParams` base type. Code-registered module parameters are moving to a shared `ModuleParams` base type, so support params registered in code need to be found through the same map shape the rest of the SDK uses.

Today `findMyGamesSupportParams` takes a map keyed by `Class<out SdkParams>` with `SdkParams` values. It checks whether `MRGSMyGamesSupportParams::class.java` is a key and, if so, casts and returns that entry. Otherwise it falls back to the "MyGamesSupport" XML section, and it returns null when neither source has anything. The parameter registry is being retyped around `config.ModuleParams`, and `MRGSMyGamesSupportParams` now implements `ModuleParams` next to `Copyable`. That means the old signature no longer matches what callers pass.

I only change the map's type and the import from `sdk.SdkParams` to `config.ModuleParams`. The rule that code-registered params win over XML stays as it is, and so does the null result. The checked cast stays valid because the key is the support params class itself. Callers that build this map, and any other modules still on `SdkParams`, probably need the same retyping, so I still need to check them. A test should pin three cases: a code-registered `MRGSMyGamesSupportParams` comes back ahead of XML, XML alone is used when no code entry exists, and null comes back when both are absent.